The postpaid mobile recharge screen misbehaves in several ways. If the user types into the operator field to narrow the list and then taps a match, the wrong operator can be recharged. Pressing submit without picking an operator, or with an amount that is not a number, can crash the screen. Picking a contact that has no phone number crashes it. Leaving the payment screen with Back crashes it. Tapping outside the loading dialog hides it, which lets the user send the same recharge twice. Each case should be refused with a message, or handled quietly.

The operator field is an AutoCompleteTextView, and its item click listener uses the clicked position to index OperatorList. That only works while the adapter shows the full list. Once the user types, the adapter filters its own list, so position 0 is the first match and not OperatorList's first entry. The old comment assumed the two lists stay aligned, and they do not. The fix is to read the model from the adapter with parent.getItemAtPosition(position). Keeping a second index mapping by hand would drift from the adapter again. The prepaid, DTH and data card screens have the same listener and need the same fix.

The submit handler checks the number and the amount but not listModel. That field stays null until an item is picked, and AsyncCallWS reads it later, so that path probably ends in a crash. I'll check listModel first and show "Select Operator", which matches the DTH screen. The amount check only rejects an empty string before calling Double.parseDouble. Input such as "." or "1.2.3" throws NumberFormatException. I'll require the text to match a plain decimal pattern (digits with an optional fraction, or a leading dot followed by digits) before parsing, and keep the existing lower bound of 10.

In the contact picker, the code calls phones.moveToFirst() and ignores the result, then reads "data1". For a contact with no phone row, that read fails. I'll use the return value and fall back to an empty string, so the existing branches treat it as a short number. The contact cursor c is never closed, so I'll close it after the block. In onActivityResult, the non-OK branch calls data.getStringExtra("status"). A payment screen left with Back probably returns no intent, so that branch needs a null guard and should otherwise do nothing.

The progress dialog in AsyncCallWS uses setCanceledOnTouchOutside(true). Hiding it does not stop the task, and the form underneath is usable again, so a second submit can send a duplicate recharge. I'll set it to false so the dialog stays until onPostExecute. The other recharge screens need the same change.

Tests should pin down the following. Filtering the operator list and picking the only match records that operator on the transaction. Submitting with no operator shows "Select Operator". A non-numeric amount shows "Enter Valid Amount" without crashing. Picking a contact with no phone number leaves the screen running. A null result from the payment screen raises no dialog and no crash. The loading dialog is not cancelable by a touch outside.